When loading "my circles" fails, the paging source reports a fixed "Error fetching circle members" message and throws away the real cause, which makes failures hard to diagnose. Errors should carry the actual exception, and a cancelled load should not be reported as a failed one.

Right now `load` in `MyCirclesPagingSource` wraps all of its work in a try that catches `Throwable`. Whatever is caught becomes `LoadResult.Error(Exception("Error fetching circle members"))`. The message is wrong for this screen, and the original cause is lost, so the UI and any logging only ever see that generic exception. Catching `Throwable` also swallows `CancellationException`, so a cancelled coroutine gets turned into an error result instead of actually cancelling.

My fix is to rethrow when `e` is a `CancellationException` and otherwise return `LoadResult.Error(e)` with the caught exception. I could narrow the catch to `Exception` instead, but that would still catch cancellation, so the explicit rethrow is needed either way. I'm keeping the catch broad so that other failures still become error results.

`CircleMemberPaging`, `AvailableCirclePagingSource` and `AvailableCirclesForLoggedOut` share the same pattern and get the same treatment. Tests should check two things: a use case that throws a specific exception produces a `LoadResult.Error` whose throwable is that same exception, and a `CancellationException` propagates out of `load`.